The mandatory note screen should show the parking user's recent notes and keep them current as notes change. The note repository has no way to hand these out, so the screen can't get that list from the repository it already uses.

Today `NoteRepositoryImpl` holds `noteStorage`, `noteClient` and `errorRecorder`. Its visible operation is `updateNote`, which wraps the client call in try and returns a `Result3`. It gives nothing for reading recent notes. The storage side already offers `collectRecentNoteList(parkingUserId)`, probably as a flow of plain note lists. `NoteMandatoryViewModel` combines its `uiState` with the repository's recent-note stream and reads `noteList` from a `NoteRecentListModel`. So the repository needs to pass the storage stream through, with each emission wrapped in that model.

I return a `Flow` rather than a one-shot suspend call. The view model feeds it into `combine` and `stateIn`, so later storage updates need to reach the screen. I keep it as a plain map without a `Result3` wrapper, because the consumer expects bare models.

The order stays as stored, which the doc comment describes as newest first. An empty stored list should still emit a model with an empty `noteList`, so loading finishes.

A test should check three things. Each storage emission produces exactly one model holding the same list in the same order. Later emissions come through too. The parking user id reaches storage unchanged.